When a view gets a style hint, a graph in that view whose show-data-value has changed since it was last drawn is sometimes not marked for rebuild. It keeps showing the old presentation. A graph's label also keeps the name it had when the adapter was built, even after a rename and re-prepare. Both should follow the current model so hint-driven refreshes stay correct.

Right now the graph adapter sets the label text in createTransformationBean, so it is read only once, when the bean is built. A later prepareData on the same bean, which is what a style hint without rebuild does, leaves the old name in place. prepareData also writes the graph's current show-data-value into the session's getShowDataValueMap. The hint handler compares against that map to decide whether a graph changed. If the value is recorded during prepare, a re-prepare can overwrite it with the new value before or alongside the comparison. The change is then masked, and the graph is probably left marked as cached. What the map should hold is the value the graph was actually drawn with.

So I'll move the label text into prepareData, where it is refreshed on every prepare, and record the show-data-value in write before delegating to super.write. Recording it at write time ties the map to what was last drawn. The session javadoc should now say "last drawn", not "last prepared". The test should put two graphs in one view, write it, flip setShowDataValue on one, send a style hint to the view, and check that the bean is the same instance and that both graphs end up false in getViewElementCacheMap. The hint handler tests now share one data model, the condition model is now one per report, and the table tests may need an explicit update call after editing conditions.